The voice recording list doesn't show the user's memos. The recorder saves files into its audio folder, but opening the voice recording screen gives an empty list, so a memo can't be picked and played from there. What's wanted is for that list to show the saved memos, newest first, and for tapping one to open the player on that memo with the other memos alongside it. The test should cover this whole path, not start from the player.

The current test, tappingAMemoPlaysItInTheListOfMemos, builds PlayerActivity directly with an Intent whose key_file_path extra is the older file. It then checks that the player's recyclerView holds both memos. That skips the step users actually take. On the other side, RecordingListHelper sorts callRecords by date but never fills audioFiles. The voice list fragment probably reads its rows from audioFiles, so it stays empty. My fix is to rebuild audioFiles in the same loading routine: clear it, then add an AudioFile for each plain file that Storage.getFiles returns for getStoragePath(). Each entry gets its name, absolute path and lastModified. Directories are skipped. Using the recorder's own Storage path keeps the list and the player pointed at the same folder, which is better than building a separate path.

I want the test to drive FragmentContainerActivity with FRAGMENT_TYPE_KEY set to VOICE_RECORDING_FRAGMENT. Loading is probably asynchronous, so the test sleeps and idles the main looper for up to 100 rounds until the ListView has 2 rows. It then asserts the count is 2 and that position 1 is the older file. That pins the newest-first order, which I still need to confirm the adapter applies. Next it clicks that row, takes the next started activity and checks that it targets PlayerActivity. Finally it launches the player from that same Intent, so the extras the list sends get checked too. The ListView is looked up by a raw numeric id, which is unclear and worth replacing with its R.id name later.